Several features that a brand can switch on do nothing when a member taps them: check-in history, virtual classes, the goal center, deals, record workout and rate-your-club-visit. The app knows these features, but the screen-opening lookup never sends them to a screen. The lookup should send each of them to its screen. Virtual classes should open the same class list as Find a Class. Record workout should respect the brand's setting for whether capture is offered. The visit rating should open only for a brand that has configured it. Until then, these tiles and prompts are dead ends.

FeatureIntentHelper holds a single `when` over FeatureType that turns a configured feature into an Intent. CHECK_IN and CHECK_IN_EXTENDED go to ClubCheckinActivity, FIND_A_CLASS_2 goes to FindAClass2ListActivity, and the web-view types go through the SSO and web-view branch. CHECK_IN_HISTORY, VIRTUAL_CLASSES, GOAL_CENTER, DEALS, RECORD_WORKOUT and RATE_CLUB_VISIT have no branch. They probably end up in the fallback with no intent, so tapping them opens nothing. The fix is to give each of them a branch next to its neighbours. That keeps the lookup as the single place where feature types become screens.

Most of the new branches are plain `createIntent(context)` calls: check-in history sits beside check-in, and goal center and deals sit beside analysis. VIRTUAL_CLASSES can share the FIND_A_CLASS_2 branch. That is simpler than building a separate list screen or pushing virtual classes through the web-view branch, and it is what the task asks for.

Record workout needs one value from its feature. RecordWorkoutActivity.createIntent takes a boolean, and I pass `(feature as? RecordWorkoutFeature)?.noXCapture() != true`. The flag is therefore on unless the feature really is a RecordWorkoutFeature whose `noXCapture()` returns true. If the feature comes in as a different type or carries no setting, the default is on, so a brand that never sets this keeps the normal behaviour. The exact meaning of `noXCapture` is somewhat unclear from its name. The safe reading is that it switches off a capture option, so only an explicit true should turn it off.

Rate club visit is the edge case. I map it only when the feature is a RateClubVisitFeature, with `?.let`, and give a plain generic feature null. The module for that screen provides a nullable RateClubVisitFeature and falls back to default texts. So the screen itself could cope without one, but the lookup deliberately refuses to open it. A brand that has not configured the rating is then never asked about it. I add a short comment saying exactly that, so nobody later "fixes" the null into an unconditional intent.

The new activities also need their injectors. The binding module gains ContributesAndroidInjector entries for RecordWorkoutActivity and EGymAppTourActivity (record workout probably leads into that tour), RateClubVisitActivity and CheckInHistoryActivity, each with its own module. RateClubVisitModule wires the feedback API use case so the rating is posted as location feedback. GoalCenterActivity and DealsActivity are not among the new bindings, so I still need to check how those two get their dependencies before relying on them.

For tests, the main scenario is the dashboard prompt: check-in barcode shown two hours ago, the legacy dashboard starts RateClubVisitActivity, and picking a rating with a reason POSTs it to the member's location-feedbacks path with their session header. A second case should check that a server failure is reported to the member. On the lookup itself, I'd pin down four things. Each new type should resolve to the expected component class. VIRTUAL_CLASSES should resolve to the same list activity as FIND_A_CLASS_2. RATE_CLUB_VISIT should yield null for a feature that is not a RateClubVisitFeature. The record-workout boolean should be true by default and false only when `noXCapture()` is true.